When the player's beam grabs a load that an enemy carrier is holding, the load jumps straight onto the player's own position instead of staying where it was caught. Holding fire afterwards also keeps shooting at the aim, even though the beam already holds something. We want a grabbed load to stay at the distance it was taken from and move with the player at that distance. While the player carries a load, fire should keep it in the beam and not shoot. As it is, the grab looks broken and firing to keep the load in hand wastes shots.

Today an actor flagged 0x100 with a partner simply copies partner.posX and partner.posY in its update, so it sits exactly on whatever carries it. That works when an enemy carrier holds its load. But when steer() takes the load with the beam and makes the player its partner, the load snaps onto the player's origin. In steer(), pressing fire calls shoot(2, 4, targetX, targetY, 6) whenever shotTimer is not counting down and the layout is not compact, before it looks for a load to grab, so a player who already holds one keeps spending shots.

The actor already keeps a 24.8 offset, partX, but only for the machine's parts: boss and enemyShipB store their x distance to the player there. I'd rather reuse that field for the carried case than add a separate one, and add a partY next to it, since the load's height offset matters too. At the moment of the grab I record a.partX and a.partY as the load's position minus the player's. The carried branch then adds them to the partner's position. One catch is that actors are recycled, and init sets partX only for the two parts, so any other actor would keep a stale offset. I'll make init set partX to 0 for everything else and always reset partY to 0. Loads held by enemy carriers then keep sitting exactly on them, as now.

For firing, I'll skip shoot only while partner is non-null. shotTimer, currentLevel = 10 and the boss's beam state 22 still run, so the beam keeps playing while it holds the load. The grab loop already stops once partner is set, so a second load can't be taken. After the bomb releases the load its offset stays set, but init clears it when the actor is reused. I still need to check whether anything else reads partX for actors other than the two parts.

A test should aim at a carrier's load, fire until the player holds it, and note the x distance. Then it should move the player up and hold fire, and check that the distance is unchanged and the load is still the partner. Finally it should check that the bomb key releases it. Checks that the boss part and the legs keep their places guard the existing use of partX.